Two bugs in ShowManager. When a scene is moved down past more than one scene, it lands one slot too high: it goes just above its target instead of just below it. Separately, if the show-list reply has no current show, the handler crashes on a null pointer. We want moves to any lower position to place the scene after its target, and that reply to be handled without crashing.

In swapScene I remove the moving scene from mCurrentShowInfo.sceneList and then look up toIndex in the shortened list. Only when toIndex equals prevIndex do I bump it by one before re-inserting. That covers an adjacent move down. Any target further below also shifts up by one after the removal, so it still sits at or after prevIndex, and the scene gets inserted before it. The fix is to widen the test to toIndex >= prevIndex, with the comment updated to match. Moves up have toIndex below prevIndex and stay as they are. A test should move a scene down by one, by several, and up, then check the final order each time.

In the CMD_SHOW_REQUEST_GET_LIST handler, findCurrentInfo() can return null. I then read .id from it, and later read sceneList and name from it. I'll guard the id assignment. If there is still no current show after parsing, I'll break out before the scene-size and add-show logic. A failed parse keeps the previous show, if there is one. A test should feed a list with no current show and expect no crash.